The mutex type that coroutine code builds (for example the scope created in MergeCollectCoroutine) goes by the unclear name it2, so callers are hard to read. It should be renamed everywhere to a descriptive mutex name, consistently, and with no change in behaviour.

I am applying the rename of it2 across the whole project in one sweep, so every identifier spelled it2 follows it. In this verifier it2 is only a local Iterator over getSubjectAltNames(certificate, 2). The loop casts each entry to a String and skips empty host or pattern values, values starting with "." and values ending with "..". Renaming it here is purely cosmetic. I keep it so the rename stays uniform and no stray it2 is left to confuse searches. SwitchProvider gets the same treatment.

One edge case is that the local variable now has the same name as the mutex class in the same package. In an expression like MutexImpl.hasNext(), Java resolves the name to the variable before the type, so it still calls the iterator. I still need to confirm this compiles. A test should confirm that hostname verification accepts and rejects the same subject alternative names as before.